In the active-network handling, the flag for network "9" sits in a local variable called `taplab`. That network is Tapdaq everywhere else: it is stored under `TAPDAQ_STATE` and logged as "Tapdaq". The mismatched name makes the code misleading to read. The variable should be named after Tapdaq, with stored values and log output unchanged.

The block maps `activeNetwork` codes to booleans. Code "9" goes into a local called `taplab`. That flag is written to `TAPDAQ_STATE`, and the log line prints it after "Tapdaq ->". Every other local matches its network: `applovin`, `ironsrc`, `mopub`, and the `ADMOB_STATE` and `FB_STATE` writes. So `taplab` is the odd one out. It reads like a typo, or like a different network, and anyone grepping for tapdaq would miss it. The fix is a plain rename to `tapdaq`.

The variable is local to this method, so only three places use it: the declaration, the `putBoolean` call and the log concatenation. Nothing outside the method can refer to it. I am not touching the preference key, the "9" mapping or the log wording, because those are what other code and stored prefs rely on. Behaviour stays the same, so no new test is needed. If there is an existing check, it should still confirm that "9" sets `TAPDAQ_STATE` to true.